Which connection types a device supports is decided by each enum constant's ordinal position, not by its name. If someone reorders or adds constants in ConnectionType, supported-connection checks for devices silently change. The checks should depend on the named connection types, so reordering the enum is harmless.

Right now DeviceSettings.supports reads connType.ordinal() and compares it against 0, 1, 2 and 3. The comments admit this relies on the ConnectionType declaration order. Ordinal 0 is enabled only for G100_2G_GPRS in the type 0 family, or G100_2G_WIFI in the default family. The GPRS family also accepts ordinals 2 and 3, and the default family accepts 1, 2 and 3. WifiDevice.supports has the same fragility with ordinals 1 and 2. The ordinals probably mean BLUETOOTH, WIFI, USB and SMS, but the enum declaration needs a look to confirm that mapping before I touch anything.

I'll compare against the named constants directly, keeping the switch on type and the per-model Bluetooth rule. I'm not building an EnumSet table, because the logic is small and the model-specific branch doesn't fit a flat set well. The misleading comments go away. Other subclasses overriding supports probably need the same treatment. A test should run every ConnectionType against each model and check the result by constant name, so it still holds if the enum is reordered.